The view models and observable beans notify data binding with hard-coded integer property ids, such as 104 for locationString and 27 for city in MainVM. These ids are assigned by the generated binding class and can shift whenever bindable properties are added or renamed. Views then refresh the wrong field or none at all. Setters should always notify the property they actually change.

Right now MainVM.setLocationString calls notifyPropertyChanged(104) and setCity calls notifyPropertyChanged(27). The same pattern runs through the other view models and beans: 75 for collect, 71 for check, 53 for num, and so on. Those numbers are only positions in the generated BR class, which is regenerated from the @Bindable getters. Adding or renaming any bindable property anywhere in the module can renumber them. The setter then quietly notifies some other property, and nothing fails at compile time.

The fix is to import com.drametor.travelapp.BR and pass the generated field, BR.locationString and BR.city here. A name that no longer exists then fails to compile instead of misfiring. Where setters carry an "id of X" comment, the comment goes away. SearchVM's setShow needs a look: its field is isShow, so its generated name is probably show. Every class that uses a literal id needs the same treatment. A test should set each property and check that the listener receives that property's BR id.